ProductItem and the other checkout and shopping-bag models do their null checks and equality through an unclear helper, `n.u.c.j`, with calls like `j.e` and `j.a`. These are hard to read and trace. They should use the standard Kotlin runtime intrinsics, so behavior stays the same and the intent is obvious.

Today ProductItem's constructor calls `j.e` on productId and variantId, and `equals` compares both strings with `j.a`, plus a plain `==` on quantity. These are parameter null checks and null-tolerant equality. The short names hide that, and the same pattern repeats in SharedProductData, ShoppingBagItem and ChatAboutProductBody. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the Kotlin compiler itself emits, so the semantics are those of the standard runtime.

I'm keeping the structure as is: same check order, same message strings, same `instanceof` and identity short-circuit. A rewrite to `Objects.equals` or `Objects.requireNonNull` would change the exception types and messages. One sibling file also uses `j.d` for an expression check, and comments in sibling files that name `j.e` need the new name too. The remaining files in the project probably still need a look for leftover `n.u.c.j` imports. A test should check that a null productId or variantId throws with the parameter name, and that `equals` matches on all three fields.